The view-binding classes for several screens cannot look up their views. Among them are the add-baby-check activity, the pregnant list, Posyandu registration, the two assessment fragments and the WUS/PUS detail screen. Every lookup asks for its id through `R.ViewId`, while the app's resource ids live under the standard `R.id` class. The project probably fails to compile because of this, so none of these screens can open. The ids should resolve through the normal resource ids so each screen binds its toolbar, buttons, switches and inputs and wires its click handlers as before.

In `AddBabyCheckActivity_ViewBinding`, the constructor binds every field through `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. It passes ids such as `R.ViewId.button_save`, `R.ViewId.autocomplete_baby` and `R.ViewId.check_polio4`. The three clickable views, `buttonSave`, `buttonSearch` and `autocompleteBaby`, are found once. The same view is then cast into the target field and stored in `viewButtonSave`, `viewButtonSearch` or `viewAutocompleteBaby` so unbind can remove the listener later. Each one gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The rest, the toolbar, date and measurement inputs, radio buttons, the long run of `SwitchCompat` immunisation and supplement toggles, the PMT and oralit inputs with their layouts, and the height note, are found and cast in one step.

The problem is the qualifier on every id. Layout ids in an Android project are generated under `R.id`, and I don't expect any `ViewId` nested class in `R`. It is probably unresolved, which would mean these classes don't compile. Even if something by that name exists somewhere, it is not where the layout ids are, so the lookups would not match the inflated views. The same pattern shows up in `PregnantFragment_ViewBinding`, `RegisterPosyanduActivity_ViewBinding`, `AsessmentFragment_ViewBinding`, `CategoryAssessmentFragment_ViewBinding` and `WusPusDetailActivity_ViewBinding`, and probably in further binding classes as well.

The fix is to swap the qualifier to `R.id` and leave the id names alone. The names already match the layout attributes (`button_save`, `check_vit_feb`, `text_keterangan_tinggi_badan` and so on). One alternative is to add a `ViewId` alias class that re-exports the ids. That would keep a second, hand-maintained copy of every id that drifts the moment a layout changes, so I'd rather point straight at `R.id`. Another is to switch these screens to a different binding mechanism, which is far larger than this problem calls for.

Consistency inside each call needs care. The clickable views pass the id twice, once to `findRequiredView` and again to `castView`, where it is used for the error message on a bad cast. Both occurrences must change together, or one half of the call would still reference the wrong class. The description strings, such as "field 'buttonSave' and method 'onViewClicked'", stay as they are, because they are what the lookup reports when an id is missing. The listener wiring, the kept view references and the unbind logic don't change. After editing, I should search the whole project for any remaining `R.ViewId` so none is left behind in the files I'm not touching by hand.

`CategoryAssessmentFragment_ViewBinding` uses a different indentation style from the others. I'll keep each file's existing formatting and change only the qualifier, so the edit stays a pure rename. There's also the `R` import in each binding class to check. It should be the app's own `R` and not a library's, or `R.id` would resolve but point at the wrong ids.

For testing, the key check is that each affected screen inflates and binds without throwing. For the add-baby-check activity, every field from `buttonSave` through `textKeteranganTinggiBadan` should be non-null and of the declared type. Clicking save, search or the baby autocomplete should reach `onViewClicked` with that view. A negative case is worth keeping too: binding against a layout that lacks one of these ids should fail at bind time with the matching description string, which confirms the lookups go through real resource ids.